The service proxy keeps a private `caughtException` flag that is written on every async call but apparently never read. It adds shared mutable state across threads and suggests error tracking that does not exist. It should go, with no change to how failures are logged or reported.

Right now the async call path resets `caughtException` to false on the calling thread just before posting to `mHandler`. Inside the posted Runnable it sets the flag to true when the caught exception is a `WXRuntimeException`. Because the field is private, any reader would have to be in this class. I need to confirm there is none before deleting it. If there is none, the flag only makes things look stateful. It is a plain, non-volatile boolean shared between the caller thread and the single HandlerThread. Overlapping calls would also clobber each other's value, so nothing could safely rely on it anyway.

Turning it into a per-call result is not worth doing when no one consumes it, so I am just deleting the field and both writes. The rest of the catch block stays as it is. For a `WXRuntimeException` it still logs the captured caller stack with `WxLog.e`, and every exception is still logged with `WxLog.w`. A test should check that a `WXRuntimeException` thrown from `io.asyncCall` still logs the caller trace and still reports failure to the callback.